The Content model, and FrequencyOption used by the schedule screen, have been reworked. Home view state that embeds a single Content item or a list of them no longer compiles, because it still restores them the old way. It must again build and restore Content entries, present or absent, from a saved parcel.

HomeView's Parcel constructor reads an int flag and then, if the flag is non-zero, builds a nullable Content. Later it reads a length and fills an ArrayList<Content>. Both go through Content.CREATOR.createFromParcel. Content is probably generated by kotlinx.parcelize now. Its renamed fields (title, content, iconUrl) point to a rewrite. In that case no CREATOR is visible to Kotlin source, so these calls break. I could add a hand-written companion CREATOR back to Content, but that would defeat moving it to Parcelize. Instead I'll ask the library for the generated creator with parcelableCreator<Content>(). I'll do the same in Explore and for FrequencyOption in ScheduleView.

The read order stays exactly the same: flag, length, then items. I still need to check that the matching writeToParcel writes each Content through its own writeToParcel, so the formats still line up. PrefferdLocation.CREATOR and DateSlot.CREATOR stay as they are, on the assumption that those classes are still hand-written. A round-trip test should parcel and unparcel a HomeView three ways: with a null Content, with one Content set, and with a Content list of several items. Each restored value should equal the original.